The particle-spawning loop in BlockAnomaly's display-tick code uses opaque local names: a loop counter called i14 and a random ±1 value called channelX. Readers cannot tell what they mean. Rename them so the intent is clear, with behavior unchanged.

The display-tick code spawns four portal particles at random points inside the block. Its loop counter is named i14, which says nothing and hints at a structure that isn't there. The value random.nextInt(2) * 2 - 1 is stored as channelX. That expression yields either -1 or +1, so the value is a random sign and not an X channel. The name is misleading, because the offsets and speeds around it are what carry the per-axis meaning. I'll rename the counter to i and the value to sign.

This is a pure rename. The loop still runs from 0 while i < 4, and the offsets still come from x or z plus nextFloat(). The particle behavior does not change. I have to update every later read of channelX inside the loop body, which probably happens where the speeds or positions get multiplied by it. A new name that is missed there would fail to compile. No behavioral test is needed, and a successful build is the check.